GameScreen is hard to read for reasons unrelated to what it does. A static block builds two transform tables that are never used. Booleans are compared against true and false. Strings are built with redundant String.valueOf calls. A local named temp is reused for icon frames, digits and map block kinds. In the hero's jump handling, actionCode is set to 0 and then immediately set to 35. I want this noise cleaned up so the code says what it means, with no change to gameplay, rendering or level loading. That way later real fixes are easier to review.

GameScreen carries several leftovers that make it harder to follow. There is a static initializer that declares two local arrays, transformIndex and transformAngles, and lets them go out of scope at once. Nothing can reference them, so the block does nothing except suggest a meaning it doesn't have. Several conditions spell out comparisons against boolean literals: loadMe == false, running == false, mirrored == true, effect.render(g) == false, and canStand(...) == false. Level loading concatenates "/bin/dat/map" + String.valueOf(p_level) + ".bin", and likewise for mapitem. Java's string concatenation already converts the int, so the wrapper is redundant.

The naming problem is a single habit. A local called temp holds a different thing in each place. In the loading bar it is the coin icon frame index, derived from loadFrame. In measureNumber and the number drawing routine it is the current decimal digit used to index FrameTable.digitMetrics. In the map spawn loop it is the block kind pulled out of bits 8–15 for effects and bits 16–23 for actors. I'll rename these to iconFrame, digit and kind. These describe the values without implying anything new. In the spawn loop the same variable is reused across the two extractions, and I'll keep that reuse. The branches on 1, 3, isLiftType and 26 need to keep reading the actor kind from the second extraction. Renaming every occurrence consistently preserves that.

In the hero state handler, one branch calls setState(7, 0), sets dirY and dirX to -1, assigns actionCode = 0, and then immediately assigns actionCode = 35 before returning. Nothing runs between the two assignments, so the first is a dead store. Dropping it leaves actionCode at 35 exactly as now.

I'm choosing plain equivalence-preserving edits rather than anything broader. It might be tempting to turn the spawn-kind magic numbers into named constants or to fold the repeated canStand fall checks into a helper. That would widen the review and risk subtle behaviour changes in code that has no tests around it. Each edit here is one where equivalence is obvious: negation instead of == false, the bare boolean instead of == true, implicit int-to-string conversion, a local rename, and removal of an unreferenced block and a dead store. For the static block, I should still do a quick search to confirm nothing elsewhere expects those names. Since they are block-local, nothing outside could have referenced them anyway.

The same cleanup style applies to the companion files so the codebase stays consistent. In Actor2, done == true, onPlatform == true and update == true become bare booleans, and the hero-collision condition loses its extra parentheses. In StreamReader, the (short) cast on readShort goes, since the method already returns short. The split declaration and allocation in intToBytes collapses into one statement. None of these touch signatures, so no callers need updating.

For verification, I can't easily unit-test canvas code. What matters is that behaviour is byte-for-byte unchanged. Each level should still load its map and mapitem resources. The loading bar should still cycle the three coin frames. Numbers should measure and draw identically. The spawn loop should still place the hero first, the moving platform at index 0, and lifts with their ranges. A jump from that branch should still leave actionCode at 35. A quick play-through of a few levels, plus a check that the build compiles without new warnings, should cover it.